On the home feed, news rows whose author is unknown should show "匿名" as the name. In both the left-picture and the multi-picture layouts they show the raw author and avatar instead. Ad rows have a second problem. When a topic ad or a single-image ad reuses a view that last held a left-picture news row, the old left picture stays visible under the ad. Both layouts should keep the anonymous name when it applies, and ad rows should never show another row's left picture.

In the left-picture branch of the adapter's bind code, a conditional block decides how the author is shown, and the multi-picture branch has a matching block. That block is probably where the anonymous case gets handled. Right after it, each branch calls ImageLoaderUtils.display (or displayCircle) with contentBean.getAvatar() again and then calls setText on the name view with contentBean.getAuthor(). Those calls run every time, so whatever the block chose gets overwritten. I will delete the duplicate avatar and name calls in both branches and leave the block as the only place that sets them.

The ad branch has two layouts, the topic ad and the single-image ad. Each one hides index_image_right, index_image_multi and index_mode_video, but neither hides index_image_left. The views are recycled, so an ad bound into a holder that last showed a left-picture news row keeps that container visible. I could move the hiding into a shared reset at the top of convert. Adding the missing index_image_left line to each of the two existing hide lists is smaller, though, and matches how the code already works. I will also check whether any other branch leaves a container unhidden.

The fragment side changes in the same pass. A null bean on refresh keeps the old list and its ads, returnTopicDtat tolerates a missing advean or count, and a failed load-more lowers page so the retry asks for the same page again. The tests should cover two things. First, threads whose uid has no matching user show "匿名" in both the multi_text_name and left_text_name views. Second, binding an ad position into a holder taken from a left-picture row leaves index_image_left GONE.